The register request never sends the name a user types into the new sign-up form. Confirming an outstation booking does not tell the server the pickup address or the coupon accepted on the booking details screen. As a result, accounts lack names, and bookings are stored with the wrong pickup and an undiscounted fare. Registration and booking confirmation should carry these values.

Today getRegisterUrl builds /api/user/register from mobile, email, password and deviceId only, so the username collected by the new verification flow is dropped. getOutstationConfirmBookingUrl sends only bookingId, vendor and inventoryId plus the user part. The server therefore never learns the pickup address or a coupon, and it cannot price the booking after the discount. I am adding overloads that take the extra value and having the old signatures pass null. I am not changing the existing signatures because other callers probably still use them. I expect url() to handle a null value, probably by leaving that parameter out, but I still need to check that. pickUpAddr comes from the booking model, so it needs no new argument.

The confirm activity then has to pass the COUPON_CODE extra. It also has to read totalFare and advanceFare from the reply and show both. The reply model gains those fields. MobileVerificationNewFlow passes username. Tests should check that the stored pickUpAddr is "Connaught Place" rather than the city, that the total on the server reflects the OUT10 discount, and that the confirm screen shows "Total Fare …, Advance Fare …".